When a model contains entities that reference each other through foreign keys, or that point to a parent that never ends up in the graph, those entities are missing from the metadata graph built for a business object. Every entity of the model should appear in the graph exactly once, so that circularly related tables are processed instead of being silently skipped.

createMetadataGraph makes roots of entities without foreign keys and then runs passes that attach children whose parents are already in the graph. When a pass attaches nothing and entities are still left, the code picks entities.get(0) and adds it to the added list, but it never puts that entity into dependencyGraph. So the entity is removed from the pending list without ever becoming a node. In a cycle such as ORDERS and ITEMS, neither entity can ever be attached, and both vanish from the result.

The fix I want is to turn that picked entity into a real node. I build its qualified name with DatastoreHelper.createQualifiedName and check findNodes so it is not added twice. If it is missing, I add it as a root node with its createEntityMetadata, and then mark it as added. This breaks the deadlock at the same place the code already chooses an entity, rather than adding a separate cycle-detection step. On the next pass its partner in the cycle can attach to it as a child. The comments describing the method and this branch need updating to match. A test should build CUSTOMERS plus a mutually related ORDERS/ITEMS pair, pass in a stub Session, and check that findNodes returns exactly one node for each of the three names.